The main-screen tab test in MainJobsTest fails when the activity's fragment manager holds fragments besides the three tab fragments. It compares the manager's whole fragment list with the store, time and mine tabs. The check should confirm only that those three tabs are the fragments in the main content container, in that order. Other fragments attached elsewhere should not break the test. A fully qualified JSON parser call in the same file could also use a normal import.

Right now the test switches tabs and then asserts that `supportFragmentManager.fragments` equals exactly `listOf(store, time, mine)`. That assertion covers every fragment the manager knows about. Any fragment added outside the tab container breaks the equality even when the tab logic is correct. What the test cares about is the fragments hosted in `R.id.mainContent`. So I'll filter the list to fragments whose `id` equals `R.id.mainContent` before comparing. The filter keeps the manager's order, so the order check on store, time, mine still holds.

I could instead look up each tab by tag, or drop the list assertion. But that would lose the check that exactly these three tabs live in the container and nothing extra piled up there. Filtering by container id keeps that check and ignores the rest. One edge case: if some unrelated fragment were also added to `R.id.mainContent`, the assertion would rightly fail, since that is a real problem for tab switching.

Separately, the scene setup calls `com.google.gson.JsonParser.parseString` fully qualified. I'll import `JsonParser` next to `JsonObject` and use the short name. The behaviour is the same and the line is easier to read. Nothing outside this test file needs to change.